The weight text view ignores several settings. The padding attribute from XML has no effect. Calling the setters for text color, unit color or unit size at runtime does not change what is drawn. The view can also crash while drawing after a clear if no weight value has been set yet. These settings should take effect as users expect, and drawing after a clear should work without a weight value.

When the constructor reads the styled attributes, it takes textSize, unit, text and isWeight, but it never reads index 5. So mPadding keeps whatever default it had, and the padding attribute is ignored. I read it with getDimensionPixelOffset(5, dip2px(context, 4)), next to the other reads and before recycle(). The setters setTextColor, setUnitColor and setUnitSize only store the field and call requestLayout(). The paints used in onDraw are probably set up once, so textPaint and unitPaint keep their old color and size. I push the value into the paint in each setter. The color setters also call invalidate(), because a color change alone may not trigger a redraw.

In the isClear branch of onDraw, canvas.drawText(weightValue, ...) throws if weightValue is null, for example when the view is cleared before any weight arrives. I guard that call so the branch just resets isClear and returns without drawing.

Tests should cover three things: the padding attribute is applied, the setters change the paint color and size, and clearing the view with no weight set draws without crashing.